The conversations screen, and the search and send-message screens beside it, use names that say the opposite of what the code does. A function called applyToolbarColors shows the email prompt. applyNavigationIcon wires up the refresh and list views. ViewState.Shown means "loading another page". conversationLeft means "more pages exist". conversationWithAgent means "hide the contact button", and setFabVisible hides on true. Request codes are called codeTen and codeThree. Comments exist only to warn readers about these names. I want every name to state its meaning, so that no behaviour changes and the warning comments can go.

Right now BeaconConversationsActivity gets by on comments that apologise for its names. In onCreate it calls applyNavigationIcon, which sets the refresh listener and the other views. renderState sends AskForEmail to applyToolbarColors, which calls emailPrompt.show() and dataView.hide(). ViewState.Shown goes to showMoreLoading. The loaded states have a conversationLeft flag, and the list stops paging when it is false. The contact FAB is driven by setFabVisible(hide), which hides on true, and callers pass conversationWithAgent. The interactor sets that to !conversationsRepo.canSendMessages(). So the value is a "hide" flag under a name that suggests an agent is involved. The code works. The trouble is that each reader has to decode it, and a wrong guess flips the FAB or paging logic.

The fix is a rename that reflects behaviour. I could keep the names and add more comments, but the comments already exist and the code still misleads. I could also turn the boolean around into "showContactButton", but that would mean negating in the interactor and at both FAB call sites. I'll keep the polarity and name it for what it is. The flag becomes hideContactButton and the helper becomes setFabHidden(hidden), so that setFabHidden(state.hideContactButton) reads straight. conversationLeft becomes hasMore, which matches page.hasMore where the value comes from. ViewState.Shown becomes ViewState.LoadingMore. applyNavigationIcon becomes setupViews, and applyToolbarColors becomes showEmailPrompt. Once the names are honest, the "despite its name" and "parameter is named hide" comments can be deleted.

Request codes get the same treatment. In onActivityResult the check is against BeaconBaseActivity.requestCode(), which the comment says is the send-message screen's code. It becomes sendMessageRequestCode(). codeTen, used by startForResult, becomes conversationsRequestCode. The search screen's codeThree, used to open articles, becomes articleRequestCode. Their values have to stay exactly as they are, or other screens' result handling will break. I'll check that nothing else compares against the raw numbers. While I'm in showLoadMoreError I'll chain Snackbar.make(...).show() instead of keeping a throwaway local.

The renames reach well past this file. The ViewState sealed type and the ConversationsViewState data classes need the new member and field names. ConversationsInteractor builds NoConversations, ConversationsLoaded and MoreConversationsLoaded with the new argument names, and sets ViewState.LoadingMore directly rather than posting it. BeaconSearchActivity matches on LoadingMore. For consistency its applyNavigationIcon, applyToolbarColors and showMessageSnackbar become setupSearchView, setupMessageFab and showLoadMoreError. BeaconSendMessageActivity has its own misleading names to clean up: finishIfRoot only hides the back button, hasRenderedAgents only tracks the first toolbar expansion, ReplyScreenState.Sent opens the file selector, and DownloadState.NoDownload signals the attachment limit. Every `when` over these sealed types must be updated, and probably tests or other screens refer to the old names too, so I'll search the project.

The edge cases are the inverted-boolean spots. When canSendMessages() is false, the FAB must still be hidden on both the empty and the loaded path. When hasMore is false on the first page or on an appended page, moreItemsScrollListener.stop() must still run, after finishLoading on the append path. The interactor still has to set LoadingMore immediately, so the loading row appears before the page replaces it.

Tests should pin down that behaviour. With canSendMessages() returning false, the interactor emits hideContactButton = true and the screen hides messageFab; with true, the button shows. A final page with hasMore false stops the scroll listener, and true keeps it running. onActivityResult reloads only for the send-message request code together with RESULT_OK. The search screen's article result check still shows its snackbar for articleRequestCode with the failure result. A failed load-more shows the error snackbar and leaves the list as it was.